Several UI tests wait on app state with a bare wait whose result is thrown away. When the condition never becomes true, the test goes on and fails later, for example on a `single()` of an empty dialog list or a null lookup. That failure does not say what was being waited for. In the web tests this applies to waiting for the share button, the share sheet and the storage-permission request. We want each such wait to fail on the spot, with a short description of what never appeared, so a broken run points straight at the missing step.

In the web test, `TestKit.waitUntil { ... }` is called as a statement in four places: waiting for `toolbar_web_iv_share_button` to become visible, waiting for `AppHost.dialogs(screen)` to be non-empty after the click or after `sendEventToNative("punchDateClickShare", ...)`, and waiting for `shadowOf(screen).lastRequestedPermission` to be set. `waitUntil` hands back a Boolean, and other tests do wrap it in `assertTrue`. Here the result is ignored, so a timeout slips by. The next line then blows up somewhere less helpful: `performClick` on a hidden button, `single()` on an empty list, or a permission-result call that proves nothing.

I could wrap each call in `assertTrue(...)`, but that gives a bare "expected true" with no hint of what was missing. The other test files are moving to `TestKit.await(description) { condition }`, which by its use probably fails with the given description when the condition never holds. So I use it here too and give each wait a short noun phrase: "the share button", "the share sheet", "the storage permission asked". The conditions themselves stay exactly as they are. I only change how a timeout is reported, not what is checked.

Where `await` is defined and how long it waits still needs a look in `TestKit`. I should check its default timeout against what `waitUntil` used, so these steps do not turn flaky. Test-wise, the three flows should still pass unchanged. I should also check that a wait that never comes true now fails at that step, with its description in the message, instead of failing on the following line.